In the first baby media controller style, the on-screen controls sometimes hide too early, or the cake animation misbehaves. A previously scheduled hide keeps running after a new one starts. Each new hide schedule should replace the pending one. Hiding the controls should leave no stray timer that fires later.

Right now, when the reverse cake animation starts, the code assigns a fresh Timer to hideTimer. It never cancels the old one. That earlier Timer's thread still holds its scheduled task and fires on its original schedule, which hides the controls or resets state at the wrong moment. Each replacement also leaves another Timer thread alive. hideControls itself does not cancel anything either, so a pending task can fire after the controls are already gone. I'll cancel the existing timer before creating the new one. A cancelled java.util.Timer cannot be rescheduled, so cancelling and then constructing a new one matches the existing pattern better than trying to reuse one Timer. The same pattern appears in the second controller style, which needs the same treatment.

In hideControls, I guard with a null check because it may run before any timer has been created. In the reverse-animation branch, I call cancel directly. A hide timer has probably already been scheduled by the time that branch is reached, but I still need to confirm that. Cancel does not interrupt a task that is already running, so a task that has just started can still finish. A test should tap twice and check that the controls stay visible for the full delay after the second tap. It should also check that nothing fires after hideControls.